The weather-tip code in SuddenWeatherTip still imports the daily and hourly forecast classes from the old `forecast` package and reads their old field names. The rest of the app now uses the consolidated forecast model types from the `model` package, so this tip no longer lines up with the shared types and will not compile against them. The goal is for SuddenWeatherTip to work with the shared `model` forecast classes while behaving exactly as it does today: the same thresholds, the same reported times, and the same results.

SuddenWeatherTip gets DailyForecast and HourlyForecast from `forecast`, while CurrentWeather still comes from `forecast`. Its checks read several hourly fields. The heavy-weather run looks for weather type 8 or 9. The fog check looks for type 11 on consecutive hours. The apparent-temperature check compares apparentTemp against temp, flags a difference of more than 7, and returns true on the second such hour within the first 48 or so. The reported time is taken from timeMillis. The sibling tips and adapters are moving to `model.HourlyForecast` and `model.DailyForecast`, so this file has to move with them or it ends up holding different types than its callers hand it.

The fix is a straight rename. The imports point to `model`, and the fields map as follows: weatherType becomes weatherCode, apparentTemp becomes feelsLike, temp becomes temperature, and timeMillis becomes forecastTime. PersistentConditionTip and StrongWindTip use the same forecastTime mapping, which confirms the naming. I am leaving CurrentWeather on `forecast` because its type is not part of this move. I also keep every comparison, the 48-hour cutoff, and the assignment order exactly as they are. One quirk stays untouched: the apparent-temperature check records the first hour's time even when it returns false.

Things I still need to check are whether the `model` weatherCode uses the same numbering for 8, 9 and 11, and whether feelsLike and temperature use the same units as before. If either differs, the tips would change silently. Any DailyForecast fields read elsewhere in this file also need a look. A test should feed the three checks fixed hourly lists and pin down both the boolean result and the timeMillis they report.